The column menu on the home screen decides what each column opens based on its column type, but none of that dispatch is covered by tests. A change to it could quietly break things. The jobs column could stop opening, the street screen could open for the wrong column, guests could reach members-only columns without being asked to sign in, or a tag link could open the wrong feed. I want tests that pin down what each of these column clicks does today, in the same style as the existing home menu tests, so regressions show up before release.

HomeMenuTest already covers part of the home menu: what the column menu lists and the group titles in the tag filter screen. It never calls MenuActionHandler itself, though. So nothing checks what happens after a column is tapped: which activity is started, with which extras, or which toast is shown. I want a small set of tests that pin that dispatch using the same Robolectric setup the file already uses. No production code needs to change for this.

To build a handler I'll copy how a tab creates one, such as the jobs section's clip tab or a web page's column call. That means an ActivityHolder around the activity, REQUEST_CODE_SECONDARY in every request-code slot, and REQUEST_CODE_DEFAULT in the one slot where the tab uses it. A plain Activity from Robolectric.buildActivity is enough as the host, and it lets the shadow record started intents. I'll build clips with JsonParser.parse into ClipMeta rather than calling setters. That keeps the inputs in the same shape the server sends, with columnType, id, name, role, sub and itemId as JSON fields.

The first test walks through the type switch. A columnType 46 clip should start WelvivoMainActivity with the clip id in EXTRA_CLIP_ID. A type 100 clip should show no toast at all. A type I don't expect, 999 with product-like fields, should only toast "未知栏目类型". For type 23 I want to check that the checked street opens only for its own column id, 1022. A type 23 clip with id 7 should start nothing. The 1022 clip should start StreetActivity with the boolean extra "checked" set to true.

The second test covers the members-only path. A clip with role 1, clicked while nobody is signed in, should toast "仅登录用户才可以查看". It should then start VipLoginActivity for a result with REQUEST_CODE_SECONDARY. That code is what the tab passed in, so the test also confirms the handler uses the code it was given. The third test covers onClipClickWithLink. It passes a columnType 0 clip with a link supplier that returns type "tag", id "美食" and name "美食". I expect KeyWordFeedActivity to start with CLIPID set to the clip's id and CATEGORYID and NAME taken from the link.

Some details of the harness matter. getNextStartedActivity consumes the intent it returns. So in the street check, the null result for id 7 depends on the jobs intent having already been read, and the order of assertions has to stay as written. The null toast check for type 100 must run before the unknown-type toast, because ShadowToast keeps the latest toast for the rest of the test. The guest case probably depends on a fresh Robolectric run having no signed-in user. I should look at how the handler reads the login state to make sure nothing carries over between tests. If tests share state, this test could start passing or failing depending on run order.

The test file needs new imports: assertNull, ClipMeta, ActivityHolder, KeyWordFeedActivity, StreetActivity, VipLoginActivity, WelvivoMainActivity, ShadowActivity and ShadowToast. Taken together, the tests should pin the activity class and key extras for each handled type, the silent type, the unknown-type message, the id gate on the street, the sign-in redirect with its request code, and the mapping from a tag link to the feed.